The player supports several playlists, each with its own settings. A user who sets a stream format in one playlist's Settings should keep that choice when a different playlist is deleted from the playlist list. Nothing checks this today. Deleting a playlist clears stored data, and if that cleanup reached too far or reset shared state, the surviving playlist would quietly lose its format choice with no sign of it. We want an end-to-end check that deleting one playlist leaves another playlist's chosen stream format in place.

The multi-user tests already cover signing in, the playlist tiles, the long-press menu that the `menu` helper opens, and the delete flow with its confirmation dialog. They also cover cancelling that dialog and landing back on the dashboard. None of them check what happens to another playlist's own settings once a playlist is removed. A stream format picked in Settings is per-playlist state, and deletion probably touches the same storage. So this is the place where a regression would stay hidden unless something looks for it.

I plan to drive the whole scenario through the UI rather than writing to the database directly, because the risk lies in how the real screens save and reload the choice. `Screens.startAndLogin` gives the first playlist, "Home". After a relaunch I add a second playlist, "Trial", through the add-playlist entry and the XC API option. In its Settings I move with `SettingsPath` to General settings and then to Stream format, and choose the m3u8 container. I then relaunch, wait for both tiles, delete "Home" through the tile menu and confirm the dialog. After that I reopen "Trial", go back to the Stream format row and check that its texts include "HLS (.m3u8)". That requires importing `SettingsPath` into the test class.

A few timing details matter. The tile list fills in asynchronously, so I wait up to 15 seconds for the names instead of reading them once. I compare the names sorted before the delete, since the tile order isn't what this test is about. After the delete I compare against exactly "Trial", so a delete that failed or left the tile behind is caught there, not mistaken for a settings problem. Deleting "Home", the playlist created first, also exercises the case where the survivor is not the original one. The screenshots saved after the delete and on the format row make a failure easier to read.

The assertion message prints the row's texts, so a failure shows which format was displayed instead. The test fixes only the outcome the user sees: the chosen format survives the deletion of a different playlist. It does not pin down how or where that choice is stored.